From the mixer screen there is no way to switch an individual track on or off through the host view model, even though the logic for doing so already exists. The UI should be able to toggle a track by its id when one is known, or by its track type otherwise. The helpers around this feature also need to reach the repository and interaction tracker they rely on. Separately, player settings are saved without saying which task they belong to or where they are stored, so they need to be saved per task and kept local.

Right now `MixerHostViewModel` holds `mixerRepository` and `trackInteractionTracker` as private constructor properties. The toggle logic lives in `ToggleTrackActivatedStateAction`, which takes the view model, a `TrackType` and an optional track id. The activation reporting lives in the `onTrackActivateStateToggled` extension. Both sit outside the class, so they cannot reach private members. That extension reads `this.mixerRepository` and still refers to a `trackActivationTracker` with `activeTrackIds` and `onTrackActivated`, which I am moving to `trackInteractionTracker.interactedTrackIds` and `trackInteracted`. I also switch the stored-state check from `value` to `volume`. I am making both properties internal instead of adding pass-through methods. The extension and the action already work against the view model's own fields, and `mixerOperator`, `featureInteractionTracker` and `playbackControlsTracker` are exposed the same way.

For the UI entry point I am adding a thin public method on the view model. It takes a `TrackType` and a nullable id that defaults to null, and it launches the action in `viewModelScope`. I am reusing the action rather than putting the toggle logic into the view model. The action already chooses between the id path and the type path. It also leaves the state alone when there is no mixer state or no track matching the id. In that action I narrow the mixer state's track list with `filterIsInstance<TrackState>` before matching on `trackId`. On the type path I cast the operator's `mixerEngine` to `MoisesMixerEngine` before calling `toggleIsActivated`.

`savePlayerSettings` currently calls the repository with only the settings. I am passing the current playable task's id and `PlayerSettingsType.LOCAL` along with them. When no task is loaded, the id falls back to an empty string. That edge case needs a look: settings saved in that state would probably all share the empty key. The call still runs on `dispatcher` through `withContext`, as it does today.

Tests should pin down a few behaviours. Calling the new method with an id toggles that track's activated state. Calling it with an id that matches nothing leaves the state unchanged. Calling it with only a type toggles through the engine. On the reporting side, a stem track already in `interactedTrackIds` produces no second `trackInteracted` call. A track whose state has `isActivated` false and `volume` 0 is not reported. A track with no stored state is not reported either. Finally, saving settings should reach the repository with the current task's id and the local type.